On the filter screen, the live recipe count stops updating after the user leaves the screen and comes back, for example after switching apps. The screen should keep getting count updates every time it is visible again. Otherwise the filter results shown are stale and misleading.

FilterActivity adds itself to recipeController.delegate in onCreate, and onStop removes it again. onCreate only runs once per instance. So after the first stop and restart, the activity is visible but no longer registered, and recipeController(numberOfRecipes) never reaches it. The displayed total stays at whatever it last was. The registration needs to be undone and redone symmetrically, so I'll override onStart to add the delegate back and pair it with the removal in onStop.

One risk is that on first launch both onCreate and onStart add the activity. Whether the delegate collection tolerates a duplicate, or whether it is a set, still needs a look. If it is a list, the first visible period would get double callbacks and onStop might remove only one copy. Moving the registration out of onCreate entirely would be the tidier option. A test should stop and restart the activity, trigger a count change, and check that the total label updates exactly once.